The match list screen works, but its code is harder to read than it needs to be. The layout code in createContent and in the method that builds the filtered match cards keeps the shared spacing value in a local called iTmp. That name says nothing about what the value is, so every margin assignment has to be traced back to learn that it is the small-text-size spacing. The image-loaded callback also casts each map entry to TextImageView before using it, which adds noise. I want this cleaned up for readability, with no change in layout or behaviour.

Right now two places set up a local with (int)declare.smallTxtSize and call it iTmp. In createContent it becomes the top margin of the title and of the scroll body, and both the top and left margin of the back button. In the match list method it becomes all four margins of paramsMatche and the left and right margins of paramsMatcheImg. Every use is a margin, so the name hides the only thing a reader needs to know, and "Tmp" even suggests a scratch value that might be reused for something else.

I am renaming it to iMargin in both methods and keeping it as a local in each. The other option would be one field or helper shared by both methods. That would mean deciding when it is set relative to declare being filled in, and the two methods already read declare.smallTxtSize on their own. A plain rename keeps each method the same as now, apart from the name. The value still comes from the same expression, and every assignment keeps its target and its right-hand side. So title, back button, scroll body and card spacing stay pixel-for-pixel the same.

The second cleanup is in the image-loaded callback. The loop matches keys that end with "_"+imgUrl and a non-null value. As the existing comment says, that updates every card using the url, including matches that share an image. Each value is cast to TextImageView twice, once before setImageBitmap(bmp) and once before invalidate(). I want to drop those casts. The matching logic, the null check and the order of the two calls stay as they are.

The risk is in that second cleanup. Dropping the cast only compiles, and only keeps the same behaviour, if the map's declared value type already has setImageBitmap. Probably the map is typed with TextImageView or an ImageView-like supertype, and the cast is a leftover. I still need to check the map's declaration before removing it. If the map turns out to hold plain View, the cast has to stay, or the map's type has to be tightened where it is filled. If it holds an ImageView subtype, and TextImageView overrides setImageBitmap, the override still runs through normal dispatch, so the text overlay should still be drawn. invalidate() is on View, so it resolves either way.

Nothing else should need to change. The renamed locals are method-scoped, so no other code can refer to them. I will scan both methods for any leftover iTmp, since a missed one would fail to compile rather than misbehave silently. I will not touch sp2px, the 16:9 item height or the title height, because none of them depend on the renamed value.

This is a refactor, so testing means proving nothing changed. The project compiling confirms the cast removal is type-correct and that no stale references to the old name remain. On a device, I want to open a group's match list and check three things against the current build. The title, back button and cards should have the same spacing. A loaded image should appear on every card that shares its url. Switching the filter should rebuild the list with the same margins. If there is any screenshot or layout test for this screen, it should pass unchanged.